The chat settings screen still calls the message listener's old clear-messages callback after clearing history or deleting a conversation. That listener interface is being consolidated, so these call sites must use the remaining callback. Otherwise the build breaks and the open chat view stops resetting.

ChatMoreActivity has two places that notify `MessageManager.getInstance().msgListener` when it is non-null. One follows `ChatMsgDao.cleanChatMsgByUid(uid)` when history is cleared. The other follows `RecordManager.getInstance().deleteRecord(uid)` when the conversation record is deleted. Both call `clearMessages()`. The listener's interface is being narrowed to fewer, more generic callbacks. ProfileActivity's `refreshList()` call and EffectAdapter's `playSvga` on a different listener are moving the same way. So `clearMessages()` probably no longer exists, and these calls have to go through `onBlankAreaClick()`. I'll keep the existing null checks and the calls around them (`deleteCachedFiles`, `refreshRoomChat`, `refreshTab(1)`) exactly as they are.

The name `onBlankAreaClick` is unclear for a clear-and-refresh action. I still need to confirm that the chat fragment's implementation of it actually empties or reloads the message list, and doesn't only dismiss input panels. Adding a new interface method is another option, but it would work against the consolidation. A test should check that after clearing history, and after deleting the record, the open chat view ends up showing no messages.